The test sources carry several per-module helper classes: BusTestSupport, CouponTestSupport and QrTestSupport. They duplicate the same Robolectric utilities, such as starting the fake backend, waiting, tapping and collecting visible text. Tests across the bus trip, coupon and QR code areas should rely on one shared helper so the utilities stay consistent and are maintained once.

Right now LineDetailActivityTest statically imports tap, texts and waitUntil from com.fenvolin.bustrip.BusTestSupport, and its @BeforeClass hook calls BusTestSupport.startBackend(). The coupon tests use CouponTestSupport for the same operations. QrCodeFragmentTest goes through QrTestSupport, which names its lookup withText where the bus helper says viewWithText. Three near-copies drift apart like that.

I'm consolidating into a single com.fenvolin.TestSupport. It offers startBackend, waitUntil, tap, texts and viewWithText. Every test switches to it. It lives in a common package rather than inside one module's package because bus, coupon and QR tests all need it. This test only needs its import lines and the startBackend call changed; the test bodies stay as they are. Other callers change the same way. EquityHomeActivityTest also drops its now-unused CouponTestSupport import. QrCodeFragmentTest renames withText to viewWithText. One thing still needs a look: whether the single startBackend serves every module's fixtures the way each old helper did. Running the existing suites unchanged should confirm that behaviour holds.